In the configuration dialog, the width and height combos let you type a size instead of picking one from the list. A typed value such as "40" or "12 cm" is lost today: on ok the dialog saves a nonsense size instead of the number you entered. I want a typed size kept as the number of centimetres it names. When the text can't be read as a number, the dialog should stay open rather than saving garbage. Separately, the dialog's scaled preview image should be freed along with the dialog instead of leaking.

The ok listener builds a fresh Configuration and sets width and height from cWidth.getSelectionIndex() + 5 and cHeight.getSelectionIndex() + 5. The items start at 5 cm, so that formula holds for a picked item. A typed entry selects no item, though, and then getSelectionIndex() returns -1, which turns into a size of 4 no matter what was typed. I'll move the size reading into a small helper, getSize(Combo). It keeps the index-plus-5 rule when an item is selected. Otherwise it strips "cm" from the text, trims it, and parses it with Integer.parseInt. That handles both "40" and "12 cm". I'd rather handle the real text than make the combos read-only, because typing a size is evidently allowed and useful.

If the text still won't parse, parseInt throws NumberFormatException. I'll read both sizes at the top of the handler, before the Configuration is built, and return from the listener on that exception. The dialog then simply stays open, and no half-filled configuration replaces the field. This matches how the filter composites now ignore bad numeric entry on Enter instead of letting the exception escape. Negative or zero numbers would still parse and pass through. I'm not adding range checks here. The old comment about index 30 yielding 35 cm moves onto the helper.

There is also the scaled image the canvas paints. It is an SWT resource owned by this dialog, so I'll add a DisposeListener on the canvas that disposes scaled when the canvas goes away. That ties its lifetime to the widget. A test should drive the dialog inside its own event loop: type "40" and "12 cm" into the width and height combos, press ok, and assert that the returned configuration has width 40 and height 12. It should use a port name that doesn't exist so that no hardware is touched.